BitmapUtil offers several public helpers that all round a bitmap's corners the same way. toRoundedBitmap is a pure pass-through to toRoundCorner, so it should go. The contact photo loader still calls it and must keep producing the same circular photos.

In the contact photo loader, each decoded photo gets its corners rounded with a radius of half its width. The call goes through BitmapUtil.toRoundedBitmap, which only forwards its arguments to toRoundCorner. Since toRoundedBitmap is being removed from BitmapUtil, this call site has to use toRoundCorner directly. The arguments stay as they are, so the cached rounded bitmap, the cache key and the handler message are unaffected. processBitmap is another forwarder to toRoundCorner. I might point callers at it instead, but that would just trade one alias for another, so I go straight to the real method.

Other callers of toRoundedBitmap probably exist elsewhere in the project. They still need a search and the same edit, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that a loaded photo comes out rounded with a radius of half its width, as it does now.